Several UI test classes each carry their own private copy of the same helper that types text into a screen's field, and some also copy a helper that reads a text view. These duplicates should be consolidated so all tests share one version, keeping the copies from drifting apart.

Right now TechnicianRegisterTest defines a private static type(Activity, int, String) that looks up a view by id, casts it to EditText and calls setText. CommonJobsTest, CustomerOrderTest, TechnicianWorkTest and CustomerProfileTest have the same body. TechnicianWorkTest and CustomerProfileTest also each repeat a text(Activity, int) that casts to TextView and returns its text as a string. These tests already import many static helpers from AppTestSupport, such as texts and waitUntil. So the natural home is there: public static type and text with the same signatures and bodies. That means each test only swaps its private method for a static import and its call sites stay as they are.

The behaviour must not change. It still casts without a null check, and a wrong id still fails the same way. In each test I delete the private helpers, add the static imports and drop the EditText or TextView imports that nothing uses anymore. This test file still needs a check for other EditText uses before I touch its imports. No new test is needed. The existing suites passing after the move is the check.